Callers that work with comments through the generic comment type can't style a comment from the controller today. The style helper expects the concrete canvas comment item. Outside code needs one entry point that sets a comment's line width, font size and text, fill and border colors, and stores them.

Right now CommentBlockController styles a comment through setLineWidthAndColors, which takes a CommentItem. Elsewhere comments are now passed around as BlockConnection, which has become an abstract comment type that CommentItem extends. Callers holding a BlockConnection, such as dialogs, would each have to cast to CommentItem and remember the argument order. I'm adding a small public method that takes a BlockConnection plus width, font size and the three colors. It casts once and delegates to the existing setter, so the commands that run and the storage behaviour don't change. A null text or border color means the default, and a null fill means none.

The cast assumes every BlockConnection reaching the controller is a CommentItem. That is probably true today, since it's the only subclass I expect, but another subclass would fail with a ClassCastException. The color order is the trap. setLineWidthAndColors takes text, fill, border, so I keep the new method in the same order and note it in a comment. A test should apply distinct colors and check that each one lands in the matching key.